When an OpBot-tracked player connects, the permissions the plugin tries to grant in its login handler don't reliably take effect. Grants need to apply once the player is actually in the game. Separately, when a command targets a player who is offline, the "Player is not online" error should be the only response, with no further handling of the command.

The handler onLogin listens for PlayerLoginEvent. It reads the player's UUID string and, probably, attaches permissions through a PermissionAttachment. PlayerLoginEvent fires before the player has fully joined, and the login can still be refused at that point, so attaching permissions there is fragile. Listening for PlayerJoinEvent instead means the Player object is fully in the world. That event exposes the same getPlayer, so the body of the handler can stay as it is. I only need to swap the import and the parameter type, and I'll keep the method name onLogin. Other code that registers or refers to this handler still needs a look.

In the command branches, after the "Error: Player is not online. Cannot retreive UUID." message, the code does not return. It falls out of the inner block and probably reaches a later return or some other shared handling. Adding return true right after each error message ends the command cleanly. A test should check that a player who joins receives the permission, and that an offline target produces only the error message.